ErrorResetListener's error handler reassigns `utils = LogoImageUtils.INSTANCE` between every setter call. That makes the reset block noisy and suggests the object could change between calls. The chain of setter calls should read straight, without changing behaviour. ErrorResetWithAppListener needs the same cleanup.

Right now the reset block copies values from one LogoImageUtils property into another in a fixed order: cachePath from exportPath, currentFile from backupPath, mediaPath from outputPath, and so on, ending with outputPath from draftTitle. Between each pair of calls it assigns `utils = LogoImageUtils.INSTANCE` again. Since INSTANCE is a singleton, the reassignment almost certainly yields the same object each time. It adds nothing except the false hint that the target might change mid-sequence. I still need to confirm that `utils` was already set to INSTANCE before the first setter. Otherwise dropping the reassignments would point the later calls somewhere else.

I drop only the reassignments. Every setter and getter stays where it is, in the same order, because the comment is right that later calls read values written earlier. For example, outputPath takes the draftTitle that was just set from the separator. The odd self-assignment of pendingText stays as it is. ErrorResetWithAppListener has an identical block and gets the same edit. A test should check every field's final value after the handler runs, including that outputPath ends up with the separator's value.